Links to our own site that carry a page value the app does not recognise, such as a /pages query or an /akun page parameter it has no screen for, should load in place in the web view behind the loading overlay. Today they may be intercepted or mishandled.

The routing test in HalamanTest already pins several cases. An /akun link with page=favorit opens LoginActivity. A whatsapp link is handed out unchanged. A non-numeric digital id, and the bare site root, return null from route. The non-numeric digital id case leaves progress_page visible and webview_page at half alpha, so the page loads in place. What is not pinned is what happens when the path is one the router knows, /pages or /akun, but the page value is not one it maps. I suspect the routing code matches the path first and then assumes the value is valid. That could send an unknown value to a default screen or to nothing at all, instead of falling through to an in-place load. I still need to read that code to confirm.

I want the fallback for an unmapped page value to be the same as for an unknown path. I don't want to add a guess at a target screen, because an unknown value could mean a page the site added later, and the web view can show it. The value check also has to work for /pages, where the value sits in the query itself, such as "lain", and for /akun, where it comes from the page parameter. I'll add two assertions next to the existing in-place cases, using "pages?lain" and "akun?page=lain", and expect route to return null for each. Then I'll update the comment so it covers unknown pages as well as unknown paths.